After a follow-up question is published successfully, the screen notifies others twice: once through the existing publish-success broadcast and once through a separate in-app bus event. Only the broadcast should remain, with the user's question list still offering the follow-up and the question showing it.

Right now, when publishing succeeds, PressQuestionActivity builds an intent carrying extra_question_id and sends the action_publish_press_question_success broadcast. It then also posts press_end with the questionId on RxBus. The comment there says this post exists so that QuestionDetailFragment reloads. That second path duplicates the broadcast and adds the activity's only RxBus dependency. The flow that matters now starts from the "my questions" list. The user presses the row's follow-up button and, once done, returns to the list and opens the question, so the detail page should load with the follow-up already in it.

I'm dropping the post and the RxBus import, and keeping the broadcast exactly as it is. The failure toast branch stays unchanged. I still need to check whether anything else subscribes to press_end and would lose a reload. The test should cover the list, the follow-up button, the upload and press, and then the follow-up showing when the question is opened afterwards.